The invoice offset utility class is full of explicit casts that do nothing. Getters such as getDynamicObject already return DynamicObject, and ObjectUtils.defaultIfNull on a BigDecimal already yields a BigDecimal, yet each result is cast again to the type it already has. The same habit appears in the amount and offset helper classes. These casts clutter tax and deduction logic that people have to read closely, and they trigger redundant-cast warnings. I want them cleaned out so the code reads plainly. Behaviour must not change: the same values are computed and the same null handling applies.

The class currently casts values to the type they already have. Each of two methods has two places where it sums invoice item tax amounts. One runs over every item in invoiceItemList. The other runs over the items returned by getOffsetInvoiceItem when isNonOffsetImportTaxAmout is false. Both map each item through ObjectUtils.defaultIfNull(item.getBigDecimal("invoiceitemtaxamout"), BigDecimal.ZERO) and cast the result to BigDecimal before reducing with BigDecimal::add. Two other spots read "company" from dataEntity and cast it to DynamicObject, and a third reads "costcompany" and "company" from model.getDataEntity() with the same cast. None of these casts narrows anything. They look like leftovers from an older style that the neighbouring helper classes share.

On the semantics: defaultIfNull is generic, so with a BigDecimal argument and a BigDecimal default it infers T as BigDecimal. The stream then stays a Stream<BigDecimal>, and reduce(BigDecimal::add) still type-checks. getDynamicObject's declared return type is DynamicObject, and the variables it feeds are already declared as DynamicObject. So removing the casts changes no bytecode semantics that matter. The same value flows into SystemParamterUtil.manuallyaddexpenseoffset through the (Long) company.getPkValue() cast, and into deductibleOfTaxPayer through ErCommonUtils.getPk. I keep the (Long) cast on getPkValue(). That one is a real narrowing from Object and is not redundant.

I considered extracting a shared helper for the duplicated tax-sum stream, because the same pattern appears twice in each of the two methods. I decided against it. The goal is a cast cleanup with no behavioural or structural change, and a refactor would widen what reviewers have to verify. Leaving the duplication alone keeps the edit mechanical and easy to check. For the same reason I leave the null checks untouched: the getProperty("company") != null guard and company != null. Null tolerance, such as a missing tax amount defaulting to zero, stays exactly as it is.

The other utility classes need the same treatment so the cleanup is consistent across the module. In AmountUtils, entries from DynamicObjectCollection.get are cast to DynamicObject in getExchangeRate and getCurrencyIdSet. In OffsetUtils, model.getDataEntity(true) is cast, as are the nested tripentry/entryentity lookups. In AmountChangeUtil, getBigDecimal results are cast, and so are loanClearEntrys.get(rowIndex) results. In those files, wherever a collection element is used directly, I rely on DynamicObjectCollection.get already returning DynamicObject, which its use elsewhere without casts suggests. A compile of the whole module is the real check that every such removal is sound. Other files in the project probably carry the same pattern and still need a look.

Edge cases are minimal because types are unchanged. The one spot to think about is the generic inference in the stream map. If getBigDecimal ever returned something wider than BigDecimal, the cast would have mattered. Since it returns BigDecimal, inference is stable, and the compiler will flag any problem immediately. No ClassCastException paths are introduced or removed, because every removed cast was to the static type already known.

For tests, I want the existing behaviour pinned. A case where some invoice items have a null invoiceitemtaxamout should still sum to the non-null total, and an empty offset list should yield BigDecimal.ZERO. The company-less path should still skip manuallyaddexpenseoffset. The missing-company/cost-company path should still pass null PKs into deductibleOfTaxPayer, which per the existing comment counts as deductible. Beyond that, a clean compile with no new warnings is the main acceptance criterion.